The directory copy built for versioned spaces in MetadataAssembly still uses the old "predecessor" naming. The updater callback is handed an odd closure object. Both no longer line up with the reworked metadata model and should be brought in line so the code builds and stays consistent.

When MetadataAssembly builds `dirTemplate`, it fills `predecessor` with the ancestor directory's hash, but only if `spaceConfig.versioned` is set. Elsewhere the directory metadata field is now called `ancestor`: the root created in SpaceFrontendService passes `ancestor = null`, and MoveDirectoryAction sets `ancestor`. So `predecessor` has to become `ancestor`, with the same versioned condition. In the last path segment, `updater` gets a `MetadataAssemblyUpdateDirectoryDirDirClosure(this)`. The name of that wrapper is unclear. What the callback really needs is a way to add files, so I pass a function reference, `::addFile`. That is more direct than keeping a wrapper class.

I still need to check that `updater`'s parameter type accepts the `addFile` signature. Every caller that builds an updater lambda also needs a look. The duplicate-name check across directories and files stays as it is. A test should assert that `ancestor` is set for versioned spaces and null otherwise. It should also check that files added through the callback show up in the resulting directory.